SpotRealTime always reports a body length of 136 bytes. Under the 64 protocol the body has no 4-byte totalAmount, so callers that advance through a buffer by getLength() go past the body and misread the records that follow. The reported length should match the active protocol.

Right now getLength() returns the LENGTH constant of 136 no matter which protocol is active. The comment on LENGTH already admits the problem: in the 64 protocol the 4-byte totalAmount is not there, so anyone stepping forward by getLength() lands 4 bytes too far. The fix is for getLength() to check DtkConfig.getInstance().getProtocolType(). When it equals DtkConfig.PROTOCOL_INT64 it returns LENGTH - 4, and otherwise it returns LENGTH.

I keep LENGTH at 136 rather than changing it or adding a second constant, because other code probably uses it as the full-size value. I will rewrite its comment so it describes the new behaviour. The parsing code probably already skips totalAmount based on the same protocol check, but I still need to confirm that. A test should set each protocol type and assert that getLength() gives 136 and 132, and that a buffer holding two consecutive records parses correctly under the 64 protocol.